AddBasketView, the add-to-basket widget in the half-and-half menu, declares its public listener setters and internal helpers against lookalike types from the `unnamed` package: function types, a void-like return type, the null-check helper, the metadata annotation and a list helper. Kotlin callers pass ordinary lambdas returning `Unit`, and these do not match `Function0<VoidValue>` or `Function1<? super Integer, VoidValue>`. The widget should use the real Kotlin standard library types so that screens can attach their add, add-more and quantity listeners directly. Its visible behaviour should stay the same. The same mismatch is being fixed in sibling widgets.

Right now AddBasketView imports `Function0`, `Function1`, `Intrinsics`, `KotlinMetadata`, `ListUtils` and `VoidValue` from the `unnamed` package. The three public setters, `setOnAddMoreClickListener`, `setOnAddToBasketClickListener` and `setOnQuantityChangedListener`, take function objects whose return type is `VoidValue`. Inside, each setter checks its argument with `Intrinsics.checkNotNullParameter` and wires a click listener that calls `function.invoke()`. The visibility setup joins a pair of views with one more view through `ListUtils.plus` and hands the result to `ViewExtensionsKt.setVisibleOrGoneAll(false, ...)`.

The problem is type identity. A Kotlin lambda passed from a fragment compiles to `kotlin.jvm.functions.Function0<kotlin.Unit>`, which is a different interface from `unnamed.Function0<unnamed.VoidValue>`. Callers therefore cannot hand their lambdas to these setters. The `@KotlinMetadata` annotation also differs from the `kotlin.Metadata` that Kotlin tooling reads, so the class does not show up to Kotlin code the way its own metadata describes. The `d2` strings already name `kotlin/Function0` and `kotlin/Function1`, so the real stdlib types are what the class is meant to expose.

I'll switch the imports to `kotlin.jvm.functions.Function0` and `Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Metadata` and `kotlin.Unit`. The list join moves to `kotlin.collections.CollectionsKt.plus`. The metadata payload itself stays untouched and only the annotation type changes. I considered the opposite route, adapting callers to the `unnamed` types or writing small wrappers, but that would spread the mismatch further. The other widgets being changed alongside this one, such as DateTimePickerView, HeaderOrderPizzaView, MessageTopBar and the preferred-payment fragment, move to the stdlib types too, so this keeps the codebase consistent. `ViewExtensionsKt` stays in `unnamed`, because it is project code and not a runtime duplicate.

There are a few edge cases. `CollectionsKt.plus` has overloads for both `Iterable` and `Collection`, so the static type returned by `ViewExtensionsKt.pairOf` decides which one is picked. I still need to check that `pairOf` returns a collection type that fits, and that `setVisibleOrGoneAll` accepts the `List` that `plus` returns. Behaviour of the `Intrinsics` checks should be the same, since they only throw on null. That is worth confirming against the `unnamed.Intrinsics` they replace, because exception types or messages could differ. The listeners ignore what `invoke()` returns, so changing `VoidValue` to `Unit` does not change behaviour inside the class.

Other code has to follow. Every Java or Kotlin caller that currently builds an `unnamed.Function0<VoidValue>` for these setters must now pass a stdlib function, and the project needs the Kotlin stdlib on the compile classpath of this module. After the sibling files move over, the `unnamed` duplicates may lose their last users. Whether they can be deleted needs a project-wide search, and I won't assume it.

A test should show that a Kotlin lambda can be passed straight to each of the three setters and that it fires on the matching button click. For `setOnQuantityChangedListener`, it should check that the lambda receives an integer quantity when the minus button is clicked. A test should also confirm that the visibility setup still hides `groupTotalPrice`, `btnAddMore` and `groupBasketInfo`, and that passing null to a setter still fails at the parameter check.